Tests that need a fresh game without a given mod each build their own launch class loader. Every copy turns Loader sources into URLs and hides one package prefix. The same block sits in several test classes. Those tests should share one way to get a fresh loader over the host's class path, with any prefixes left out, so they cannot drift apart.

In RsbMobendsCompatTest, withoutMoBendsNothingHappens maps Loader.instance().getSources() to URLs, which needs a try/catch that rethrows as IllegalStateException. It then subclasses LaunchClassLoader so getClassBytes returns null for names starting with "goblinbob.". ScriptApiTest does the same for "lumien.", and ArenaTest builds a plain fresh loader. I put one static helper on InHost, which already lives in net.minecraft.launchwrapper and is the test-side bridge into the host. It takes varargs prefixes and returns a LaunchClassLoader that returns null for any matching name. With no prefixes it behaves like a plain fresh loader, which covers ArenaTest.

For the URLs I take Launch.classLoader.getURLs() instead of Loader sources. That is the class path the host itself loads from, and it drops the URL conversion and its checked exception. It probably matches the old list, but I still need to check that the sources include nothing the launch loader lacks. The existing test stays the check: Class.forName through the fresh loader must still work for RsbMobendsCompat and FMLInitializationEvent, and the Mo' Bends classes must stay absent. Once the block is gone, the IOException and URL imports go.